In the media fragment, the code that registers the options menu casts the hosting activity to a menu host before adding its menu provider. The cast is redundant and leaves an extra import behind. The menu should keep working exactly as it does today, just without the needless cast.

Right now `MediaFragment` registers itself as a `MenuProvider` by casting `requireActivity()` to `MenuHost` and calling `addMenuProvider` with `this`, `viewLifecycleOwner` and `Lifecycle.State.RESUMED`. `requireActivity()` returns a `FragmentActivity`, which probably already implements `MenuHost` through `ComponentActivity`. If so, the cast does nothing except trigger a lint or IDE warning and keep the `androidx.core.view.MenuHost` import alive. I want to call `addMenuProvider` directly on `requireActivity()` and drop that import, leaving the arguments untouched so the lifecycle binding stays the same.

I could use `requireActivity() as? MenuHost` or look the host up some other way. But a safe cast would only hide a real mismatch, and the direct call fails at compile time if the type ever stops being a menu host, which is the better outcome. `MenuProvider` is still needed, so its import stays. Behaviour shouldn't change, so no new test is needed beyond checking that the build compiles and the menu still appears once the fragment is resumed.